The table data field and getter are called valueMap, but the data is a list of per-row string lists, not a map. The name misleads anyone reading the fee and consumption table adapters. I want it renamed to reflect that each entry is one row's values, consistently across the table code.

The full-screen consumption table adapter currently pulls activity.valueMap, a List<List<String>>. Position 0 is the header. For a later position it returns early when the list is null or its size is at most position - 1. Otherwise it reads entry position - 1. The TableData classes build this list by clearing it and appending one list per non-null data item, and they expose it through getValueMap. Nothing about it is keyed, so "map" is simply the wrong word. I'll rename it to rowValues everywhere it appears: both TableData fields and their getters, FullScreenJFPGTableActivity's public field, FullScreenTableActivity's local, FeeDetailPageTableAdapter's lookup, and the javadocs that mention it. The old getter name stays nowhere, so every caller has to move together. The compiler will catch any caller I miss.

Behaviour must not change. The null and size guard and the decrement of position stay exactly as they are. Because this is purely a rename, the existing rendering checks are enough. Row n should still show entry n - 1, and rows past the list should stay empty.